In a dropbox's search screen, picking a folder jumps back and opens it, but picking a file does nothing. A file found by search should open its detail screen, just as tapping it in the file list does. The space's read-only setting should apply there the same way, so only the user's own dropbox or the space's manager may change it.

Today MyFileFragment works out when a file may be changed before opening FileDetailActivity. A user-owned dropbox (DropboxOwnerType.User) or a screen started with KEY_INTENT_MANAGER gets a null config. Any other viewer gets VoipManager2's read-only config for the sourceId. The search screen now needs the same rule. Copying that expression there would mean two places to keep in step. So I move it into a new FileDetailActivity.newIntent overload that takes the owner type, sourceId and the space screen's intent. The fragment calls that, and its VoipManager2 import can go.

The search screen only has its own intent, not the dropbox screen's. So DropboxBaseActivity must pass KEY_INTENT_MANAGER along when it starts DropboxSearchActivity. Otherwise a manager's search would wrongly show files as read-only. The search handler then starts the detail screen for anything that is not a directory. A test should search Brian's files, tap the one result, and check that the detail screen opens with that file's name.